Sign-in with the legacy token flow fails for some users depending on their phone's language setting. On a Turkish locale, for example, a username with an uppercase "I" lowercases to a different character, so the credentials sent no longer match. The username's lowercasing should give the same result on every device, whatever its locale.

Before building basic credentials, the repository lowercases the username with Locale.getDefault() and then encodes it as UTF-8 with Credentials.basic. Case mapping depends on the locale. Under Turkish or Azerbaijani rules, "I" becomes the dotless "ı", not "i", so the same username turns into different bytes on those devices and the server probably rejects it. The username is an identifier, not text shown to a person, so its lowercasing should not follow the display language. Locale.ROOT gives fixed, locale-independent rules, and that is the usual choice for identifiers. Changing the call to it is enough. The comment above it should say "locale-independent" instead of the device's default locale.

The password and the UTF-8 charset stay as they are, and so does the early GenericError return for a missing password. A test should set the default locale to Turkish, build the credential for a username containing "I", and check that the header equals the one built under an English locale, that is, with a plain lowercase "i". Other places that lowercase usernames may need the same fix, but I have not checked them yet.